When a CalenderTextView is declared in XML without the right_text or left_text attribute, those texts end up null instead of empty. Drawing or measuring them can then fail. A view that omits either attribute should simply show no text on that side.

In the constructor, rightText, leftText and extraText are read with ta.getString. That returns null when the attribute is absent, so it overwrites the empty defaults the fields would otherwise hold. The existing comment says this outright. Any later code that measures or draws rightText or leftText probably expects a non-null String. A null probably causes a crash or at best an odd result, so the side texts need to fall back to "" after reading.

I plan to add the null checks right after all the attributes are read and before ta.recycle() and initPaints(). That way the paints and anything downstream only ever see non-null values for rightText and leftText. The alternative is to guard every use site. That spreads the fix around and makes it easy to miss a spot. I'll leave extraText alone for now. How it is used still needs a look, to decide whether it can stay null. The comment should change to say the texts fall back to empty strings.

A test should build the view from attributes that omit right_text and left_text. It should check that both read as empty strings and that measuring and drawing the view do not throw.